The age filter on players silently drops some people. A player whose computed age lands exactly on a whole number (for example 15.0, 20.0 or 24.0, which happens in the first month after a birthday) matches no age bucket at all, so they vanish from filtered lists. Each such age should fall in exactly one bucket, the higher one. Separately, the age check crashes when a player has no position or no primary position, only because of a debug log line. Filtering should work for those players too.

In isValidAgeForFilter, the age is built as a double from "years.month", where the month is Calendar.MONTH of the elapsed time since the epoch. Each bucket from under14 through under20 tests age < N and age > N−1, both strict. under24 tests age < 24 and age > 20, and senior24 tests age > 24. Calendar.MONTH is 0 during the first month after a birthday, so the age is then a whole number such as 15.0. That value fails under16 because it is not greater than 15, and fails under15 because it is not less than 15. The player matches nothing. The same thing happens at 20.0 for under24 and at 24.0 for senior24. The existing comment even says this outright: an age equal to a bucket edge matches neither neighbour. That is the bug, not a design choice.

I could make the upper bounds inclusive instead of the lower ones. But a label like "under 14" means younger than 14, so a 14.0 player belongs in under15, not under14. I will keep the upper bounds strict and make each lower bound inclusive: >= 13, >= 14, and so on up to >= 20 for under24, plus >= 24 for senior24. Every age from 13 up then falls in exactly one bucket. The comments beside under14 and under24 need rewording so they describe the new edges. The under13 branch does not change; its condition still needs a look to confirm it meets under14 cleanly at 13.

The log line reads position.primary.codeEn directly. The doc comment therefore warns that position.primary must be non-null just so the log can run. A debug message should not be able to throw. I will guard it so it prints null when position or position.primary is missing, and drop that requirement from the doc comment. The requirement that dob must parse stays, because parseDate feeds the calculation itself.

Some edge cases are worth thinking through. The "years.month" encoding is lossy. Month 1 gives .1 and month 10 gives .10, which parses to the same value. Still, any month other than 0 stays strictly inside a bucket, so only the whole-number case was falling through. The largest value below a bound is N−1 plus .9, which is still less than N, so the strict upper bounds hold. I am not changing how matches combine across the loop over ages. That logic is outside this fix.

A test should pin down these behaviours. A whole-number age such as 15.0 should be valid for under16 and invalid for under15. An age of 20.0 should be valid for under24, and 24.0 should be valid for senior24 but not under24. An age like 14.11 should stay in under15. A player whose position, or whose position.primary, is null should not throw. An empty ages list should still return false.